On the bills screen (我的收入 and its spending counterpart), the 未付款 (unpaid) tab shows the right first page. Scrolling down to load more, though, appends bills of every status, so paid bills show up under the unpaid filter and paging cannot be trusted. Loading more should keep the filter the user is viewing: the unpaid tab pages through unpaid bills only, and the all tab pages through everything. A user who relies on the unpaid list to chase payments currently gets a misleading, mixed list.

The load-more handler in MyBudgetActivity calls startBlThread for income or startBolThread otherwise. In both calls it passes the literal "1" as the status argument along with the user id and String.valueOf(index). The tab handlers do reset the page: they set blRefresh, set index back to 1 and hide moreView, and the unpaid tab sends "2" for its first page. But nothing records which filter is active, so every later page falls back to "1" and returns all bills, which get appended to an unpaid list.

I'll keep the active filter in a field, payStatus, defaulting to "1". Load-more will read this field instead of the literal. Every place that reloads from page 1 already carries the same reset block, so each one should also set payStatus next to blRefresh and index. The all tab sets "1", the unpaid tab sets "2", and the reload that detaches the adapter with setAdapter(null) sets "1". I still need to check that this last reload really fetches the all view and leaves the visible tab matching it; otherwise the field and the screen disagree. Handing the status to the thread manager on every call keeps it as a plain argument, which matches how the filter is already passed in.

A test should open the unpaid tab and scroll far enough to trigger a second page. It should check that every appended row is unpaid and that the status sent is "2". Then it should switch back to all, scroll again, and confirm the full list resumes. This also covers switching tabs in the middle of paging.